Touching a staff member's skills in the staff list does nothing: no skills popup appears. Touching the skills cell should open the skills tip for that person, as intended. The staff list test should also cover this, so it cannot silently break again.

In both staff list adapters, the row holder creates a SkillTLTouchListener for the skills table but never attaches it to skillTL. The listener exists and the popup code is there, but no touch on the skills cell reaches it. So I attach the listener to the skills table in each adapter, where the holder is built. That is simpler than wiring a click on the whole row, which already has its own behaviour. The skills tip view's row height should also stop depending on the inner tab height dimension. I set a fixed dip value there instead.

The test should pin the real path a user takes. I wait until the list shows its three rows, then send an ACTION_DOWN to the staffListCellSkillTL view of the first row. I don't call the listener directly, because that would skip the missing wiring this test is meant to guard. Then I expect popup 98 to appear and to list "Sales" among its texts. I take a screenshot and close the popup before the sorting steps that follow.